The property details model gives its fields names that have nothing to do with what they hold. The wall construction lives in `description` and the roof construction in `subtitle`. Building age is stored as `position`, the suburb name as `legalName`, the bank base rate behind `getImageUrl`, photo URLs as `tags`, the indexed RV range as `attachments`, the title as `improvements`, and so on. Anyone reading the loader, the overview screen or the tests has to keep a mental translation table, and that makes misuse easy. The fields and accessors should be named for the data they actually carry, with behaviour unchanged.

Today PropertyDetails is a plain serializable holder. Its names contradict the data. PropertyLoader2 parses the wall construction code's Description into setDescription and the roof code's into setSubtitle. It puts building age into setPosition and the suburb name into setLegalName. The base rate from XmlUtils.parseBaseRate goes into setImageUrl, which writes a field called photoUrl. The list of photograph URLs goes into setTags. The SchoolStats result goes into setTitleInfo, the rating valuation history into setSummary, and the indexed RV DateRange into setAttachments. The Title plus its subscription flag go into setImprovements(title, flagged). PropertyOverviewFragment then reads them back under those same misleading names. It even has to comment that getImageUrl is "the bank's base rate", and it calls getPosition "rate".

The cause is purely naming. Nothing is functionally broken, but every reader pays for it, and a mismatch such as an image URL getter returning a rate string invites real bugs. I want to rename each field and its accessors after its content. That gives wallConstruction, roofConstruction, buildingAge, ratingValuations, suburbStats, suburbName, baseRate, photoUrls, indexedRv, title and titleSubscribed. I will keep the types exactly as they are: HistoryResult, SchoolStats, DateRange, Title, List<String>, int and boolean. I could add correctly named aliases and deprecate the old accessors. But that keeps both vocabularies alive, and the class is internal, so a clean rename across all callers is simpler. It also lets the compiler find every use.

A few shapes are worth keeping on purpose. setTitle still takes the Title and the subscription boolean together, because the existing doc says this is the only setter for the flag and the two must change in step. hasTitle keeps the rule that a title counts only when getTitleDescription is non-null. hasRatingValuations keeps the null check plus hasAnyItems. The Javadoc on these should be reworded to the new names. The base rate field was previously reached only through getImageUrl/setImageUrl while the field itself was photoUrl. Now field and accessors share the name baseRate, which removes the one place where the getter and field names differed.

The edge cases carry over unchanged because only names move. An absent wall or roof code still leaves the field untouched. A null statistics response still leaves suburbStats alone. Only a valid DateRange is stored into indexedRv. The fragment still calls getRatingValuations().getLatestSaleDate() only inside the branch where hasRatingValuations is true. Because the class is Serializable, renaming fields changes the serialized form. I should check whether any saved state or bundle persists a PropertyDetails across app versions. If it does, old blobs would probably fail to read back into the renamed fields.

Beyond the model, the callers need updating. PropertyLoader2's listeners, the overview fragment's range, valuation, photo gallery and additional-RV binding all change. Locals in the fragment, such as tags, owner and subtitle, could be renamed too, but that is optional. I also need to search the rest of the project for other callers of the old accessors, since other screens probably read the title, hazards or suburb stats.

For tests, NetworkLoadersTest should assert through the new names. It should check two photo URLs, building age 1930, suburb "Kowhai Heights", "Weatherboard" and "Iron" for wall and roof, non-null suburb stats, two rating valuations, titleSubscribed true, a valid indexedRv, and base rate "6.95". That pins down that every loader path still lands in the field that now describes it.